The wearable data-client helpers block on Play Services tasks through `com.bumptech.glide.d.e`, a cryptic helper with no clear meaning. Blocking waits on `Task` results should read plainly as task awaits here and at every other call site, so the timeout behaviour is obvious to readers.

Right now `awaitDataItem` and `awaitPutDataItem` hand their tasks (`getDataItem(uri)` and `putDataItem(request)`) to `d.e` with a millisecond timeout. The only clues that `d.e` is a bounded blocking wait are its arguments, the function names and the doc comments. The class name and the Glide import say nothing about tasks. The same helper, and its untimed sibling `d.d`, is used across many modules, which probably means it is a reachable copy of the standard await logic. I'd rather call `Tasks.await` from `com.google.android.gms.tasks` directly. It is the public API that describes what happens, and it takes the same (task, timeout, unit) form. The timeout values, return types and the off-main-thread contract stay as they are.

Since the call must keep its behaviour, I need to confirm that callers still handle what `Tasks.await` throws: timeout, execution failure and interruption. The same swap, with matching import changes, goes to the other call sites, including the untimed form. A test should check that a data item arriving within the timeout is returned, that a task running past the timeout fails in the way callers expect, and that calling on the main thread is still avoided.